The attribute reader on the span builder offers typed accessors, but callers use them under inconsistent names. Some code calls getAttributeInt, getAttributeDouble and getAttributeBool, and other code calls getInt, getDouble and getBoolean. The layout definition reader and the fill parser both read integer, double and boolean attributes with defaults, yet they use different spellings for the same operation. The reader should expose one naming convention for typed attribute access, and every caller should use it. The parsed values and defaults must stay exactly as they are today.

In the layout definition reader, attributes are read through reader.getSpanBuilder(). The "rev" attribute on a field node, "zOrderOff" and "idx" are read with getAttributeInt. "rot" and "val" are read with getAttributeDouble. "hideGeom", "lkTxEntry" and "blipPhldr" are read with getAttributeBool. Each call passes a default. The fill parser reads the same kinds of values through getInt, getDouble and getBoolean. That is two vocabularies for one concept, and it makes the span builder's API hard to learn and easy to extend inconsistently.

I'm settling on getIntAttribute, getDoubleAttribute and getBooleanAttribute as the single convention. These names sit next to the existing untyped getAttribute(name, default), and they read clearly at call sites. The other option is to keep one of the existing spellings and delete the other. I don't want getInt/getBoolean, because they are too terse on a builder that also has getLocalName and isElement. The typed accessors on the span builder itself probably need renaming, or they need new entry points. I still need to check whether any other caller uses the old names before anything is removed. The semantics stay the same: same attribute names, same defaults (0, 0.0, false, "rotWithShape" true). I am only changing which accessor each caller goes through.

In this file I also want to tidy the odd spacing in the getAttributeDouble call on "rot" while I'm there. A test should pin down that parsing a layout node with and without these attributes still yields the same level, fill angle, z-order and flag values. It should also check that a gradient or blip fill parsed by the fill parser keeps its defaults when the attributes are absent.